Several presenters each carry their own private copy of the same request-and-subscribe helper. Some crash with a null assertion when an error has no message, and they differ on whether the loading indicator is shown first. Error handling and loading behaviour should be identical everywhere and live in one shared place.

Right now this file holds one internal extension on RxLifePresenter, load, which the wallet presenters use. It calls showLoading, subscribes via subscribeTx, and binds the result to ON_DESTROY. On success it hides the loading and passes the data on. On error it shows it.message!! and hides the loading. OrderCenterPresenter, UserInfoPresenter, GiftPresenter, EggPresenter and TransferPresenter each keep a private request of their own with the same shape. Some of those copies also use message!!, so an exception with a null message throws inside the error handler. OrderCenterPresenter shows the loading first, and the others do not.

I'll keep both behaviours in this file. request will subscribe, bind to ON_DESTROY and hide the loading on either path, and it will fall back to an empty string when the message is null. load becomes showLoading followed by request. That lets me delete every private copy. OrderCenterPresenter switches to load. Gift, Egg and Transfer import request from this package, and UserInfoPresenter already sits in it. TransferPresenter's callback was typed (T?), and its existing it!! probably still compiles against (T).

The shared version drops the LogUtils.d call that OrderCenter and UserInfo made. Gift, Egg and Transfer used to hide the loading before showing the message and will now show it first. Tests should check that a null-message error calls showErrorMsg with an empty string, that hideLoading runs on both paths, and that only load calls showLoading.